When registration by name fails and the automatic retry fires (message 100016), the resubmitted request drops what the user entered. It goes out with an empty verification code, no GeeTest data, and default real-name and validation values. The retry should resend exactly the same submission the user made. As it stands, a retry for a user who passed a captcha or entered real-name details is likely to fail or register incomplete data.

Today the Handler.Callback in initCallback reacts to message 100016 by calling registerByName("", null). That rebuilds the request with an empty vcode and a null gtValidation. The real-name, ID number, real_status and validation action/params of the original attempt are not carried over either. The callback has no access to them because they exist only as arguments of the submitting call. The retry therefore differs from the request that failed, which defeats the point of retrying.

The simplest fix is to remember the last submission. In the full registerByName path, right after realName and idNumber are normalised to non-null strings, I store vcode, gtValidation, name, id, real_status, validActionId and validVParams in fields. The callback then calls registerByName with those seven values. I store the normalised name and id so a retry matches what was actually sent. I considered putting the values into the Message itself, but the error handler that posts 100016 probably doesn't have them. Fields are local to this helper and easy to follow. The fragment has the same retry and needs the matching treatment with its own fields. If 100016 somehow arrives before any submission, the fields are null or 0, which matches roughly today's empty retry. A test should fail a request, trigger 100016, and check that the rebuilt URI carries the original vcode, GeeTest data, real_name, ID number and validation parameters.